The autofill request handler, and several other classes around it, declare local variables that read static fields such as AutofillActivity.COMPANION, ShieldAutofillService.requestCodes and AutofillRequest.FIELDS and then never use them. These dead reads pull in unused imports and make the code harder to follow. Clean them out, and keep the autofill, bridge and anti-theft behaviour exactly as it is.

In AutofillRequestHandler, both the mode 0 branch and the default branch begin by assigning AutofillActivity.COMPANION to a local defaultResult that nothing reads. The fill path also stores ShieldAutofillService.requestCodes into an AtomicInteger local that is never touched. That read is the only reason the file imports ShieldAutofillService and AtomicInteger. The same pattern shows up elsewhere. WebBridgeHandler's autofillSetTexts case reads requestCodes into a local. ShieldAutofillService reads AutofillRequest.FIELDS and AutofillActivity.COMPANION into locals before calling RequestParser.parse and AutofillIntentFactory.build. TheftAdminReceiver reads PushService.COMPANION before waking. I'll drop each of these locals and any import that goes unused as a result. I'm not wrapping them in suppressions, because they serve no purpose.

The only risk is class initialization. A static field read can trigger a class's static initializer on first access. If one of those initializers had a side effect, for example setting up requestCodes, removing the read could delay or skip it. requestCodes is used directly inside ShieldAutofillService, so that case should be fine, but the initializers of AutofillActivity, AutofillRequest and PushService probably still need a quick check. I'll also keep the apiDefinition.getClass() null checks. To confirm nothing changed, the autofill fill/cancel/request paths, the autofillSetTexts preference write and the wrong-PIN wake every third failure should all behave the same as before.